ToastUtils passes raw integers to the Android APIs it calls: 0 and 1 for toast durations, 0 for the decor view's visibility, and 81 for toast gravity. Comments exist only to explain what those numbers mean. Readers have to look them up, and a typo would pass unnoticed. The code should use the framework's named values so its intent is plain. Behaviour must stay exactly the same.

Right now show calls showInternal with duration 0 and showResource passes 1. The validity check compares the decor view's getVisibility() to 0. On the main thread, showNow gets gravity 81. The doc comment and an inline comment are the only places that spell out what most of these mean: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, and BOTTOM | CENTER_HORIZONTAL; nothing spells out that visibility 0 is View.VISIBLE. I want the code to carry that meaning itself. So I swap in the Toast constants, View.VISIBLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The comments become shorter and no longer need to decode numbers. The note that DelayedToast uses the same gravity is still worth keeping. I'm not adding local constants of my own, because the framework already names these values, and a second set of names would just be another thing to keep in sync.

Every replacement has to evaluate to the old number. LENGTH_SHORT and LENGTH_LONG are 0 and 1, VISIBLE is 0, and BOTTOM (80) | CENTER_HORIZONTAL (1) is 81. The off-main-thread path that builds a DelayedToast stays as it is, and so does the resId == 0 handling. DelayedToast probably still hard-codes 81, and it's worth a look to use the same constant there. A test should confirm that show and showResource produce short and long toasts with bottom-centered gravity, and that nothing is shown when the decor view is not visible.